Several places in PrincipalActivity start an async task by declaring a local variable that is used only once and then calling execute on it. This happens when the vehicle list refreshes, when the plates load, and when a block or unblock command is sent. It adds noise with no benefit. The launches should read more concisely and behave exactly as they do now.

Right now carregarListaPlacas builds a ListaVeiculosAsyncTask, stores it in a local called myTask and calls execute. The Runnable posted to the handler does the same. bloquearVeiculo and desbloquearVeiculo each store a ComandoAsyncTask built with the vehicle id and the command code "1" or "0" in a myTask local, then execute it. None of these locals is used after execute, so they can be inlined into a single new-and-execute expression. Each call still creates a fresh task instance, which matters because an AsyncTask can run only once, and the constructor arguments stay the same. The try/catch around the Runnable's call stays.

I'm keeping the AsyncTask classes themselves and not switching to something like a helper method. A helper would add indirection for four one-line calls. The same tidy-up is happening in nearby code, such as redundant casts and a repeated preference lookup in SoapWS, so this fits that pass. There is no behaviour change, so a test only needs to confirm that block sends "1", unblock sends "0", and the list refresh still runs.